SpriteLayer keeps a button's action hash in a field called height, and FrameSequence keeps its layers in a field called frames. Both names mislead readers of the button-dispatch code, as the existing comment admitting that "height" stores the hash shows. The fields should carry names that say what they hold, with no change in behaviour.

In GameplayScreen, the pause-menu branch (case 5) and handleButtonEvent identify a button by comparing sprite.height against resumeGameId, goMainMenuId, audioId and restartId. That works only because readData stores the layer's action hash in height. A comment in the code has to explain this, which shows the name is the problem. The same misleading field is read in MenuScreen, VolleyMenuScene and in FrameSequence.load, which counts items as layers with a target or a non-zero height. FrameSequence.frames has the same issue, since it holds SpriteLayer objects, not frames.

I am renaming the fields rather than adding an accessor. An accessor would leave the misleading field in place. Every reader has to move with the rename: the comparisons here, MenuScreen.onSpriteDrawn, VolleyMenuScene, GameState.findSprite, VolleyballGameScreen's layer-count checks, and FrameSequence itself. The compiler will catch any reader I miss. The comment in case 5 still mentions height and probably needs rewording. Behaviour should not change at all, so a test should confirm that each pause-menu button still triggers the same action.